Entity snapshot prizes (vehicles, peds and similar types) in the containers list sometimes render at the wrong size or come out blank. This happens when a row is bound before its image view has been laid out. The snapshot should always match the image view's real size.

When an item's type is one of the snapshot types, such as VEHICLE or PED, ContainersAdapter builds a SnapShot and calls EntitySnaps.loadEntitySnapToImageView with binding.prizeImg. The existing comment already notes that the snapshot is sized to the image view's measured size. The build happens synchronously during binding, though. On a freshly inflated or recycled row the view probably has no measured size yet, so the render uses zero or stale dimensions. The fix is to defer the snapshot construction and load by posting to binding.prizeImg. That runs the work after the pending layout pass, while keeping the logic itself unchanged. I prefer this to adding a global layout listener, which would need explicit removal. I also prefer it to hardcoding sizes.

The same deferral is needed in CaseContainsAdapter and DonateSingleRouletteAdapter, which share the pattern. One edge case needs a look. A posted runnable can fire after the holder has been rebound to another item and draw the wrong snapshot, so that interaction needs checking. A test should confirm the snapshot is requested with non-zero dimensions on first bind.